The network result callbacks are misnamed. The method that receives a successful response body is called onFailed, and the one that handles network errors is called onStep. This misleads anyone reading or implementing the callbacks across the app's screens. Rename them so the names match what they do.

In this activity, onFailed(int reqType, String result) logs the result, hides the progress dialog and branches on request types such as 174111651 and 175121632 to handle response data. That is clearly the success path. onStep(int i) hides the progress dialog and shows the net_err toast, which is the failure path. The names are the wrong way round. The rename has to happen in the shared result-callback interface that MyBaseActivity subclasses and AlarmBroadcast implement. Otherwise the @Override annotations stop compiling.

I am keeping the signatures as they are: onSuccess(int, String) and onFailure(int). The parameter lists already fit success and failure, so renaming is enough and the method bodies do not change. Every implementer has to be updated together. That includes WorkReportDetail, SearchActivity, RoomPayActivity, GroupList and the others, and whatever dispatcher calls these methods, which still needs a look. A compile of the whole project is the real check. A test should confirm that a successful request reaches onSuccess and a network error reaches onFailure.